The material list test is hard to read in places. Imports are out of order, the first assertion's expected text list runs past a comfortable line length, and it keeps throwaway locals (`texts`, `status`) that are used once. Neighbouring my-team code is getting the same readability tidy-up. I want this test to read cleanly while checking exactly the same things.

Right now `aModuleOpensItsMaterialsWithTheTeamsProgressAndTheAnswersToCheck` stores `app.texts()` in a local `texts` only to call `take(6)` on it once. After clicking "Price check" it casts `app.screen!!.arguments` to `MaterialStatusListScreen.Arguments` into a local `status`, then reads five fields with `status.` prefixes on one long assertion line. Also, `androidx.core.view.children` sits above the appcompat imports instead of after them.

The plan is to inline `app.texts().take(6)` into a multi-line `assertEquals`, and to wrap the cast in `with(...)` so moduleId, contentType, id, title and managerId read without a prefix. That matches the `with(arguments)` style going into FilterSelectViewModel in the same tidy-up. I'm also moving the `children` import below the appcompat ones. I could keep the `status` local and just wrap the line, but `with` scopes the cast to its one use. The behaviour has to stay identical. The cast and the `!!` still fail the test if the screen is missing or of the wrong type. The expected values stay the same: the six leading texts, the check-required arguments (7, "task"), and 21, "task", 102, "Price check", 7. No new test is needed, because this one already pins all of that down. It should simply pass unchanged.